When a user drills deep from a picture into tags, users and other works, the picture's top bar offers only a back button. Getting back to the main screen takes one press per screen. The picture's top bar should have a Home control that returns to the main screen in one step, however many screens are stacked above it.

Today the top bar of PictureContent (ol5.k) draws only PlainParts.backButton, which runs viewXRestrict, the pager's or PictureScreen's popBackStack. After that come the Block user and Block illust actions, which appear once the view model holds a work. A user who has gone from a work to a search, to a user page and on to another work has to unwind each screen one at a time. I'll add a "Home" icon button next to the back button and wire it to the navigator's popBackToMainScreen, which the bar is handed. I won't loop popBackStack, because one call that drops everything between the current screen and the main screen keeps the behaviour correct whatever the depth. Home does not need the loaded work, so it sits before the illust-null early return, like the back button.

The test goes into PictureScreenTest's existing deep-navigation case. After reaching the tag-filtered list, it opens "Sleeping Cat", clicks Home, and expects the navigator to hold exactly one entry with the main screen's "Evening Sky" visible. That pins down that all four stacked screens go in one press, not just one. I'll also update the class comment on ol5 to describe the Home button.